The cash add-oil screen crashes in two cases. It crashes when the payment result screen returns without any data, and it crashes when the user submits the form with the unit price field empty or not a number. Both should be handled cleanly: a missing result should simply not close the screen, and a bad unit price should show a prompt asking the user to fill in the unit price.

In onActivityResult, when requestCode is 0x2b67 the code calls data.getStringExtra("Result") without a null check. If the launched screen finishes without setting a result Intent, for example when the user backs out, data is null and this throws. I'll require data != null in the 0x2b67 branch. A null intent then skips the "成功" check, and the screen stays open. Whether that also lets it fall into the photo branches below depends on how those are structured, which I still need to check.

In the submit path, Double.valueOf on etOilCarNumber2's text throws NumberFormatException for an empty or non-numeric entry. I'll catch it, toast "请填写加油单价" and return false, which matches how the surrounding method signals failure. The total price parse on etOilCarNumber3 just above has the same risk and probably deserves the same guard. A test should cover an empty unit price (toast shown, false returned) and a null result intent (no crash, screen not finished).